Images drawn with the rounded-corner center-crop transformation can show up with the wrong corner radius or with no rounding at all. Glide can mix up cached results for different radii, and even with plain uncropped images. Cache keys need to reflect the transformation and its radius.

Right now RoundedCornerCenterCrop overrides updateDiskCacheKey with an empty body, and it has no equals or hashCode. Glide builds its disk and memory cache keys partly from the transformation's digest and from equality, so every radius writes nothing into the key. Two loads of the same source with radius 8 and radius 24 can therefore collide, and so can a load with no transformation. Without equals and hashCode, two instances with the same radius are also never treated as equal.

The fix follows Glide's usual pattern. I add a stable ID string and feed its UTF-8 bytes to the digest, followed by the radius as four bytes from ByteBuffer. The ID alone is not enough because radius is the only parameter. equals compares the type and the radius, and hashCode combines ID.hashCode() with the radius so that it agrees with equals. A test should check that instances with equal radii are equal and produce identical digests, and that different radii produce different digests and are unequal.